Three diary bugs need fixing. First, an appointment added from a day list, or whose date is picked before a contact form opens on top and closes, is saved with today's date instead of the chosen one. Second, an event opened from a notification opens again every time the app resumes. Third, the reminder list sometimes shows a later copy of an injection or prescription series instead of its next one. The wanted outcome: the chosen date is kept, a notification opens its event only once, and each series shows its earliest upcoming reminder.

When an event is set up for editing, the handler always calls setStartsOn(new Date()). That wipes any start already on the value object. There are two such starts. One comes from the type chooser, which I am changing so that each new typed event gets the chooser's own getStartsOn (the day or month it was opened on). The other is a date the user picks before a form opens on top; the event is set up again when that form closes. So I only default to now when getStartsOn() is null, and I keep the prescription interval default as it is. If the chooser has no start, the null check still falls back to now.

handleNotification reads the notification id from the activity's intent but never clears it, so every later pass sees the same extra and opens the event again. I remove the extra right after reading it. The event id extra is read later, but only when the notification id was present, so clearing the notification id alone is enough. In initializeReminders, the dedup keeps the reminders of the first injection event and the first prescription event it meets. But loadRemindersWithMinDateMaxDate has no ordering, so "first" is arbitrary. Sorting the list by getFireDate before the loop turns that into "earliest". This is simpler than ordering in the query or tracking minimum dates inside the loop. I assume fire dates are never null, which I should check, because the comparator would throw on a null.

Tests should pin down the following. An appointment added after stepping to the next day is stored with that day's date. A date picked before adding a doctor through the contact alert survives. The reminder list shows the reminder text of each series' next injection and prescription. I should also check that a resumed activity does not reopen the notified event.